SplashActivity is out of step with the rest of the app. It reads and writes the saved image and video lists through accessor names that don't match the ones the other screens now use, and it asks for storage permission through an in-house helper rather than the standard support-library call. The splash screen should load and save both media lists under the same names the album and slider screens read from. It should request WRITE_EXTERNAL_STORAGE the usual way. That keeps the app building and makes the cached lists that every screen shares consistent.

SplashActivity builds two caches at startup. It reads the stored image list from AlbumJsonStore and treats an empty string as "nothing saved yet", which starts a fresh ArrayList. Otherwise it parses the stored string with Gson. It then walks the MediaStore cursor and writes the list back, but only when the cursor is non-null. The video list goes through the same steps. The accessors it uses today are getImageListJson, saveImageListJson, getVideoListJson and saveVideoListJson. Other screens are moving to one naming: AlbumFragment2 and ImageSlidingActivity now call getImageList and getVideoList. So the splash screen should use getImageList/setImageList and getVideoList/setVideoList. That way everything reads and writes through the same accessors, and the stored data probably stays the same. The other files show only the getters; I still need to confirm that the setters carry the matching set-prefixed names.

The permission request goes through unnamed.PermissionHelper. AlbumFragment2 is switching to ActivityCompat.requestPermissions, so I do the same here. I keep the array holding only WRITE_EXTERNAL_STORAGE and keep request code 1, so any onRequestPermissionsResult handling keyed to 1 still matches. I replace the PermissionHelper import with android.support.v4.app.ActivityCompat. The support library should already be a dependency, since AlbumFragment2 imports from android.support.v4. I could keep a thin wrapper, but calling ActivityCompat directly matches what the sibling screens now do and takes away one indirection.

The behaviour itself must not change. The empty-string checks stay in place. The save stays inside the non-null-cursor branch, so a null cursor still leaves stored data untouched. The same Gson type tokens are used. Whatever else still refers to the old accessor names or to PermissionHelper needs a look, so the build doesn't break elsewhere.

A test should pin down three things. With empty preferences, the splash screen produces empty lists and, given a cursor, stores JSON that AlbumFragment2 can read back through getImageList and getVideoList. A null cursor leaves previously stored values untouched. On a device without the permission, requestPermissions is invoked with request code 1.